When the H5 page asks for the back key with notify_back_key, the home web view still uses its plain key listener. The page never hears about the press. It should receive the press as a "sys:back" event and the screen should stay open.

Today TinyWebView puts a simple keyListener on both the WebView and its inner view. Nothing routes the press to the page after a notify_back_key request. I plan to install one BackKeyListener on both views instead. It is the fuller form of keyListener: it hands the press to the page when that is requested and otherwise walks the client's own history. The plain listener would need the same logic duplicated, so keeping a single listener avoids that. When notify_back_key is off, the old behaviour has to hold, and web_go_back should still end by finishing the activity.

In JsBridgeTest I send notify_back_key with on=true. Next I read the OnKeyListener that is actually attached to home.platform through its View listener info, using reflection. I hand it a KEYCODE_BACK ACTION_DOWN event. The test should check that the listener consumes it and that the reply's __event_id is "sys:back". Then it turns the mode off with close_back_key, so the existing web_go_back check still finishes the activity.